The loader screen's code is very hard to follow because almost every name describes something it isn't. The screen's load-step count is called levelId. The progress bar is driven through setLevel, setScore and setLives. Starting the intro is called lineToLast, a tap calls createMarkerPath, laying out the bar is onInit, and releasing it is onResume. The worker thread calls runFrame to load every asset. Anyone reading or testing the startup sequence has to decode all of this first. The screen, its loading bar and the shared progress tracker should use names that say what they do. Behaviour must stay exactly the same.

The loader screen works like this. Its constructor takes a count that it stores in a static called levelId, plus a theme id passed as tId. The first draw while the state is STATE_NEW calls lineToLast, which only sets STATE_READY. Each later draw asks currentScene.isReady(), which advances the intro one frame and returns true while it plays. Once that returns false in STATE_READY, init runs. init switches to STATE_RUNNING, starts the TimerThread, and sets the bar's level to 0, its score to 0 and its lives to levelId. A touch calls createMarkerPath, which skips the intro and calls init directly. The worker thread runs runFrame to load assets, and every LevelConfig.updateProgress call does reset(), which bumps level toward lives. None of those names matches what the code does.

The cause is naming, not logic. The Tracker interface describes a progress bar in game vocabulary: level is the current progress, score is the minimum, lives is the maximum, and reset() actually advances one step. Its callers inherited that vocabulary. I will rename across the interface and every caller rather than wrap the old names with aliases. Aliases would keep the confusing words alive and double the surface of an interface that only LoadingBar implements. So Tracker gets getValue/setValue, getMinValue/setMinValue, getMaxValue/setMaxValue and advanceState, and LoadingBar follows. GameSceneImpl's methods become layOut, update, setAlpha, skipIntro and recycle, which match what its own comments already say. In this screen, levelId becomes loadSteps and tId becomes themeId. The lifecycle methods become startIntro, skipIntro and startLoading, and the abstract runFrame becomes loadResources.

One detail needs care. The constructor parameter and the static field now share a name, so the assignment must be written as GameScreen.loadSteps = loadSteps, or it silently assigns the parameter to itself. The same applies to this.themeId = themeId. Otherwise the order of calls stays the same: startLoading still sets the value to 0, the minimum to 0 and the maximum to the step count, and update() keeps its meaning of "true while the intro plays". The screen-level skipIntro keeps its guard that only acts when a scene exists and the state is STATE_READY. update() has a side effect, since it advances a frame, which is now clearer from its name. It is still only called where isReady was.

Beyond the screen, other code has to change with it. GameAssetLoader overrides the abstract method, TimerThread and GameRulesTest call it, and LevelConfig.updateProgress calls the advance step. StartTest reads the tracker's value and maximum and StartRunner reads its value, and the comments that mention runFrame or the level/score/lives mapping need updating too. Anything else in the project that touches the old names still needs a look before building.

For tests, the existing start test should keep asserting that by the time the title window is active, the bar's value equals its maximum, now spelled getMaxValue and getValue. StartRunner's capture of a loading frame should still trigger once getValue() is above zero. The rules test should still load assets by calling loadResources directly. If these pass unchanged in substance, the rename has kept behaviour intact.